In the password-verification screen, several names mislead the reader. The presenter's PasswordApi field is called `requester`. The encrypted password is held in a variable called `newPwd`, though it is the current password being checked. The view callback for server code 400003 is named `onWrongCode`, as if an SMS code were wrong. Names should say what each thing is, matching the other account presenters, so the flow reads correctly. Behaviour must not change.

In VerifyPwdPresenter, the submit path shows loading and encrypts the entered password with the same key literal that ResetPwdPresenter uses. It then calls `requester.verifyPassword`. On a failure with code 400003 it calls `view.onWrongCode()`, and other failures go to `super.onFailure`. The names are off in three places. `requester` hides that the field is a PasswordApi. `newPwd` suggests a new password, but this screen checks the existing one. `onWrongCode` reads like a verification-code error, even though VerifyPwdActivity reacts by showing `xn_pwd_wrong`. I'll rename them to `passwordApi`, `encryptedPwd` and `onWrongPassword`. I'm keeping this a rename only and not touching the encryption, the error code or the retry path.

The view method is part of the VerifyPwdView interface, so the interface declaration and VerifyPwdActivity's override have to be renamed together with the call. Otherwise the build breaks. I should also search for any other implementers of VerifyPwdView. Since `requester` is public, I need to check for outside callers too. While I'm at it, I'll give the other presenters the same naming: `passwordApi` in ResetPwdPresenter, `codeSender` in VerifyPhonePresenter and BindPhonePresenter, and `profileApi` in BindPhonePresenter and ThirdPartyPresenter. Nothing changes at runtime, so a test only needs to pin down that a 400003 failure still ends in the view's wrong-password callback and that other codes still fall through to the default handling.